Across the app, view lookups still cast the result of findViewById by hand, even though it is generic and infers the target type. The order detail dialog in OrderDetailActivity has these casts too. The casts add clutter and lint warnings, so they should go, with the same views and behaviour kept.

In OrderDetailActivity's dialog setup, btCancel, xRadioGroup and btCommit are each fetched with view.findViewById and then cast explicitly, to TextView and XRadioGroup. The generic findViewById can infer the type from the declared variable, so these casts are redundant and only add noise. I can simply drop them and leave the declared types as they are. Nothing else in the method changes, and the click listeners still bind to the same objects. The other option is to suppress the warning, but that keeps the clutter.

One edge case: the inferred cast still happens, so a wrong view type in the layout would still fail at the same point. Keeping the explicit declared types preserves that. The same cleanup probably applies across many adapters, dialogs and activities, and those should be done in one pass. No new test is needed beyond confirming that the project compiles and that the dialog's buttons still respond.